The interstitial ad field in MainActivityNew is named `Interstitial`, with a capital letter. That breaks Java field naming conventions and reads like a class or type name, especially next to the type `InterstitialAd`. It makes the activity harder to read and stands out against the other fields, such as `adView` and `startAppAd`. The field should follow lower-camel-case naming, and behaviour should stay exactly the same.

Right now the activity keeps its interstitial in a private field called `Interstitial`. In onCreate it creates the ad with `this`, sets the ad unit id from the `ads_fill` string resource, and loads it with the same AdRequest as the banner. In the handler that starts `help2`, it shows the ad only when `isLoaded()` is true. The capitalized name is the only thing out of line. The other fields, `adView` and `startAppAd`, are already lower camel case, and a capitalized identifier used as a receiver, as in `Interstitial.show()`, looks like a static call on a class.

The fix is a plain rename to `interstitial`, applied at every use: the declaration, the construction and `setAdUnitId` call, `loadAd`, and the `isLoaded`/`show` check. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I'll keep the load order, the test device setup and the show-if-loaded guard exactly as they are. The only real risk is missing a reference, and the compiler will catch that. No new test is needed beyond confirming that it builds and that the interstitial still loads and shows under the same condition.